A task chain can only carry on when a step succeeds. Once a step fails, nothing downstream runs, so callers cannot recover from an error or produce a fallback value. I want a step that runs once the task settles, on either outcome, and whose return value or thrown exception settles the next task.

Today `Future2` has `continueOnSuccess`. It runs its transformer on an executor only when the task succeeds, and it passes a failure or cancellation straight to the returned task. After a failure, then, every later step is skipped and the chain ends in that failure. Nothing runs regardless of the outcome, so a caller who wants to turn an error into a result has no hook. Building this from `continueOnSuccess` plus a failure listener would split the logic in two and would still not give back a new task to chain on.

I'll add a `continueWith` that takes an `Executor` and a `ThrowingFunction`. It creates a new `Future2` and uses `queue` to post work to the executor once this task settles. The function receives the task itself, so it can inspect `getException()`. If `canceled` is set when the work runs, the new task is cancelled and the function does not run. Otherwise the function's return value becomes the result, and any `Exception` it throws becomes the exception.

Tests should pin down several things. A failure in the middle of a chain skips the later `continueOnSuccess` steps but still reaches `continueWith`. The executors run in the expected order. The recovered value settles the final task. A throwing function sets the exception. Cancellation passes through.